In the menu's dashboard handler, the local variable holding the "dashboard start done clicked" preference is named intentdisplayallactivity. That name suggests an intent or activity-listing flag, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the dashboard branch reads an int from the private "MyPref" preferences under the key "dashboard start done clicked", defaulting to 0. It stores that in intentdisplayallactivity, logs it under the "isdoneclick" tag, and branches on it. A value of 0 starts Dashboard. Any other value starts Dashboard_CloseDay. The variable name says nothing about the start-done state it holds, and the surrounding comments have to explain it. I'm renaming it to startDoneClicked so it mirrors the preference key.

I'm keeping it an int rather than converting to a boolean. Whatever writes the key probably stores an int, and reading it with getBoolean would likely fail on that type. The key string, the log tag, the default and the == 0 comparison all stay exactly as they are. The variable is local, so only this handler changes. A test should still check that a missing key opens Dashboard and that a stored 1 opens Dashboard_CloseDay.